Loading the accounts FormFieldModifiedProto descriptor is broken. The embedded descriptor's length prefixes no longer match the java_package string "com.jalsalix.clickstream.ux.accounts.v1". Parsing fails or misreads, so the class cannot initialize. The descriptor must parse cleanly and report the correct package.

The static descriptor data holds the serialized file descriptor as escaped string chunks. The file options are prefixed with length \340\001 (224), and the java_package entry inside them with '#' (35). The package text that follows is "com.jalsalix.clickstream.ux.accounts.v1", which is 39 bytes. So the parser reads a truncated package and then lands mid-string for the next field, probably throwing during static initialization. The same mismatch exists in the checkout v2 FormFieldModifiedProto, so I fix both the same way.

Since the inner string grows by 4, the enclosing options message also grows by 4. That means \344\001 (228) and '\'' (39). I keep the package text as is and correct only the two varints, rather than shortening the name to fit. The other chunks stay untouched. Other generated protos in the same package probably need the same check. A test should load getDescriptor(), assert that getOptions().getJavaPackage() equals the full package, and confirm that java_outer_classname still reads FormFieldModifiedProto.